The home banner list shows stale content when views get recycled. A banner without a title keeps the previous item's title text. A banner without an image URL inherits the previous item's image. Each banner should show only its own title and image, or none, so the list never displays wrong data.

In getView of HomeBannerAdapter, the title is set only when getBannerTitle() is non-null. A recycled viewHolder therefore keeps whatever titleText held before. The image has the same kind of problem, and the existing comment admits it. imageUrl is a field, and it is assigned only when getImageURL() is non-null, so a null-URL item reuses the prior item's URL. I could turn imageUrl into a local variable. But it is a field, and other code probably reads it, which I still need to check. So the smaller fix is to reset it explicitly: the title goes to an empty string, imageUrl goes to null, and I update the comment to say so.

There is an edge case. The later image-loading logic must handle a null imageUrl sensibly, probably by showing the placeholder the way it does for "Blank". I need to confirm that it does not crash on null. A test should bind an item that has a title and URL, then rebind the same holder with an item whose title and URL are null, and check that the title is empty and no image URL carries over.